The telemetry encoders for our logging messages (metric results, detector runs, inference events, the options events and the rest) cannot encode anything today: each one describes its fields and tag numbers, then throws as soon as `encode` is called. Any attempt to log one of these events fails instead of producing a record. I want every one of these encoders to write each field of its message exactly once, under that field's name and with its own tag number. I also want a test that checks this for all of them, so a missing field or a wrong tag number is caught.

Each telemetry encoder does the same thing now. Its static initializer builds a field descriptor for every field and attaches a protobuf tag with the field's number. It then calls `build()` and throws the result away. The comment says as much: "The field descriptors are built here but not kept." `encode` casts the object to its message type, casts the context, and then runs `throw null`. So the work of naming and numbering fields is done, but nothing can use it, and every call fails with a NullPointerException. MetricResultAdapter, InferenceLogAdapter, DetectionTypeAdapter and ResultOkAdapter all follow this pattern, and the test's list names the rest of the encoders that need the same fix.

The cause is plain: the built keys are never stored, and `encode` never writes. The fix the code points to is to keep each built key in a private static final field, such as METRIC_KEY or RESULT_KEY. Then `encode` calls `add(key, message.field)` on the context once for each field, in tag order. I could instead rebuild the descriptors on every call, or write one reflective encoder that walks any message's fields. Rebuilding wastes work that the static block already does once. A reflective encoder would tie tag numbers to the order of declared fields, and Java does not guarantee that order. It would also hide the per-message numbering that the comments care about. For example, `result` is tag 2 in MetricResultAdapter but tag 1 in ResultOkAdapter. Explicit keys per encoder keep that numbering visible and fixed.

Along the way the types get renamed to match what they now do. The encoders implement MessageEncoder, write through EncoderContext, and build their keys with FieldKeyBuilder and TagBuilder, which sets `number`. `encode` now declares IOException, because writing to the context can fail. Every encoder in the list has to change together. I still need to check that the context and key types expose what the test relies on: a single-method context it can stand in for with a lambda, and keys whose `name` and `property` can be read.

Edge cases: field values can be primitives or strings, so the test has to fill each field with a value of the right type. It must not assume the order in which reflection returns fields. Order should be checked through the tag sequence written, and values should be matched by field name. Messages with a single field, such as DetectionType, should behave the same as messages with several.

The test covers every encoder paired with a fresh instance of its message. Each message's declared fields are filled with values: ints from i+1, longs from i+100, floats from i+0.5, true for booleans, and "value"+i otherwise. The test then captures every write as name, property and value. For each encoder it asserts four things. The number of writes equals the number of fields. The tags run 1, 2, 3 in the order written. Each written value equals the value of the public field named by its key. No name appears twice. The encoder's simple name goes into each assertion message, so a failure points at the broken encoder.

This probably assumes that every message field is public and has one of those simple types, since the test sets fields without making them accessible and falls back to a string. If a message holds some other type, that part of the test needs another look.